Our Robolectric UI tests for the benefit coupon list and related screens drive views unlike a real user would. They force RecyclerView layout by calling measure and layout with made-up sizes, and they fire clicks with performClick directly, even on views a user might not be able to tap. So a test can pass while the real screen is broken. These tests should lay out and click the way the running app does, so a pass means something.

Right now `laidOut` in BenefitCouponTest calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 3000)` to make the RecyclerView produce children. Those bounds are arbitrary and skip the real layout pass from the activity's window, so rows show up whether or not the list would lay them out in practice. Then `performClick()` runs the listener directly. As far as I know that ignores whether the view is shown, enabled or attached. The same pattern appears in the offers, goods, and benefit product tests, so I want one consistent fix across all of them, not just this file.

For layout, I'll idle the main looper with `ShadowLooper.idleMainLooper()` after the adapter has data. That lets the pending layout run on the real view hierarchy, so `getChildAt(0)` reflects what the screen would actually hold. Rows that fall past the visible area may then not exist, which is probably why a helper like `Rows.row` is used for deeper rows. Any test reaching for a far row needs a check. For clicks, I'll switch to the shared static `click` on `app.krt.xrzx.Home`. It probably checks that the view is in a clickable state before clicking, so I need to confirm what it asserts. The tests should still pin down the same things: the started activity's class and extras such as `uuid` and `storeNo`, and the row text. The difference is that they now get there through a realistic layout and click path.